On the post detail screen, changing the comment sort can leave paging and reply state from the previous sort in place. Auto-paging can also misfire as loads start and finish, and opening a link to a specific comment sometimes never scrolls to it. After a re-sort the list should behave like a fresh load, and the focused comment should be reached once it loads.

When the sort changes, the reload block replaces comments, commentTotal and commentPage but leaves commentHasMore and replyStates from the old sort. The screen can then keep paging, or stop paging, based on the previous result, and it can show reply threads that belong to the old list. I plan to set commentHasMore from r.hasMore and clear replyStates to an empty map there, so a new sort starts clean.

The auto-load effect is keyed on loadingMore. That makes it relaunch every time a load starts or ends, even though its body already bails while another load runs. Dropping that key leaves comments.size, commentHasMore and commentSort, which still re-trigger after a page lands.

The focus-scroll effect is keyed only on postId and commentHasMore. If a page adds comments without changing the flag, it never retries. Adding comments.size fixes that. initialScrollDone still keeps it to a single jump.

Tests should cover: after a re-sort, hasMore matches the new response and reply sheets are cleared; a focused comment that arrives on a later page is scrolled to exactly once.